In FNContext's ID-lookup setup, a local alias of `this`, named `_this`, is kept only so the background-thread lambda can read the application for the GUID fallback. That alias is unnecessary and clutters the code. The lambda should read the instance's application directly, and the fallback GUID behaviour should stay exactly as it is.

Right now the method stores `FNContext _this = this` before posting a lambda to `getBgThreadHandler()`. Inside that lambda, two fallback paths call `GuidHelper.getPrefixedGuid(_this.application)` when both oaid and drmid are empty. The first is in the nested callback, where it logs "oaid drmid empty1". The second runs when `ret != 1008614` and logs "oaid drmid empty2". Java lambdas capture the enclosing instance, so `this` inside them already means the FNContext. The alias is probably left over from an anonymous-class style, where `this` would have meant the inner object.

I'll drop the alias and refer to `application` directly in both places. That resolves to the same instance field, so the guid assignments, the ordering of `FNMissions.addQueryAccountInfoMission(null)` and the `1008614` checks all stay the same. It's worth checking that the nested callback around the first fallback is a lambda too. If it is an anonymous class, `application` still resolves to the outer field, unless that class declares a member of the same name, which needs a quick look. A test only needs to confirm that guid still gets a prefixed value when both oaid and drmid come back empty.